Background work in AchievementFragment runs on a shared thread pool, but each caller creates that pool on demand through an unsynchronized null check. Two callers can then race and each build their own pool. The wanted outcome is a single shared executor, created once and reachable from one place, so loading work never spins up stray pools.

Right now AchievementFragment reads the public static ExecutorHolder.executor, and when it is null it assigns Executors.newCachedThreadPool() before calling execute on loadTask. The comment says the pool is made lazily by whichever caller first needs it. Nothing guards that check-then-assign. If two threads reach it together, both may create a pool, and one is left unreferenced without ever being shut down. The same creation logic is probably copied at every call site, so the fix has to happen in a single place.

I am putting the lazy creation behind an ExecutorHelper.getExecutor() accessor and having this fragment call only that. The helper should create the pool once in a thread-safe way, for example with a synchronized accessor or a holder idiom, so callers stop touching the field. The other places that use ExecutorHolder still need a look and should move over too, along with the import. A test should call getExecutor from several threads at once and check that every call returns the same instance.